The right-aligned confirm/cancel dialog sets its window flags, soft-input mode and decor background with bare numbers such as 131080, 4 and 0. Nobody reading it can tell which flags are cleared or what the input mode means without looking the values up. I'd like these to read as the named Android settings they are, with the dialog behaving exactly as it does today. The same cleanup is happening across the other widget classes.

After show(), the dialog clears flags 131080 on its window, sets soft-input mode 4, sets its content layout, and gives the decor view background color 0. The cause is only readability. 131080 is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). So the clear makes the window focusable and lets it interact with the input method. Mode 4 is SOFT_INPUT_STATE_VISIBLE, and 0 is a fully transparent color. I'll write the flags as an OR of the two WindowManager.LayoutParams constants rather than inventing a local constant. That keeps the meaning at the call site and matches how I'm handling the sibling CustomDialog_Confirm_Right. I'll use Color.TRANSPARENT for the background, which needs imports for Color and WindowManager.

The values must come out identical, so behavior does not change. The calls still happen after show(), as the existing comment explains, and the catch around them still applies. The other dialog and popup classes get the same treatment. A test only needs to pin down that the composed flag mask equals 131080 and the input mode equals 4. It should also check that the shown dialog's window ends up focusable with a transparent decor background.